In the 3×4+1 ECG layout, a lead-off mark never clears on screen. When a lead reconnects, or when every lead is back and the lead-off list becomes empty, the red box stays. An empty list is ignored, and a lead that is back on only gets its name drawn in color over whatever is already there. When the surface is unavailable, drawing the labels can also crash. The labels should always reflect the current lead state, because a stale lead-off warning misleads whoever reads the ECG.

Right now `drawLeadOffName` in this class returns at once if `leadOffStr` is null or blank. Both the 12-lead grid loop and the rhythm-strip loop lock a small rect around each label. For a lead that is off, they fill a red box and draw the name in white. For any other lead, they only set the paint color and draw the name. That never erases an earlier red box. A blank list, which is exactly what arrives once all leads reconnect, doesn't even get that far. `lockCanvas` can also return null when the surface isn't available, and the code then dereferences the canvas.

I'll keep the early return only for null, so an empty string walks all labels and repaints them as "on". In the "on" branch of both loops, I'll first copy the matching region of `bgbitmap` into the rect with `drawBitmap(bgbitmap, rect, rect, null)` and then draw the name. That restores the grid background underneath instead of painting a flat or transparent colour, and the sibling layout classes are moving the same way. When `lockCanvas` returns null, I'll return from the method and leave the remaining labels untouched. That is simpler than continuing and avoids posting a canvas we never got. Using `rect` as both source and destination assumes `bgbitmap` matches the surface in size and origin, and the callers probably should get a look to confirm that.

A test should cover three cases. After a call with a lead listed and then a call with an empty string, the label region matches the background bitmap plus the name in the given color. A null list draws nothing. A null canvas doesn't throw.